Image resource ids used across the app's screens and adapters live in a holder class called DrawableIds2, next to the regular DrawableIds holder. The "2" says nothing about what the class holds, so readers cannot tell which holder an icon belongs in or why two exist. The power toggles, air-conditioner mode and fan icons, door, lift, contacts and like icons all point at it. These ids should live under a name that states the kind of resource they are, and every caller should use that name. What each screen displays must stay exactly the same.

In HdlMainAdapter the "on" state of several controls comes from DrawableIds2.hdl_on. These controls are the TV power button and its list icon, the air-conditioner power entry, the DVD and music toggles, the light row and the air switch, and the play state in the timer handler. The air-conditioner mode switch (cases 1 to 4 plus default) and the fan-speed switch (cases 1 to 3 plus default) pick their highlighted icons from the same class, for example hdl_air_zron, hdl_air_sfon, hdl_air_gfon and hdl_air_zdon. The "off" or neutral images in the same methods come from DrawableIds, such as jy_alltv_open, jy_airco_close and jy_airco_zidong. So a single statement pair can pull from both holders. Nothing in the name DrawableIds2 explains how its contents differ from DrawableIds.

The ids in DrawableIds2 look like they belong to a different resource type than those in DrawableIds, probably mipmaps. I want the holder's name to say that. I'll call it MipmapIds and move every reference over. The member names stay the same: hdl_on, jk02, door_lift, door_lift1, mj_wl_wks, app_door_on, jy_dongtai_dt_sy_11 and _111, jy_test_head1, app_addicon, app_pass_msg, default_useravatar. That way each call site changes only its qualifier.

I considered folding these constants into DrawableIds. That would bring back the confusion I'm trying to remove, because the two groups apparently map to different resource folders. I also considered keeping DrawableIds2 as a forwarding alias. That leaves two names for the same thing and invites new code to keep using the old one. A plain rename with every caller updated is cleaner. The new class still needs to be created, and the old one deleted once no importer is left.

The risk is changing which image appears. Each MipmapIds member must resolve to exactly the same resource id that the DrawableIds2 member of the same name resolved to. I need to check this for the ids passed through indirect paths, and not only for setImageResource. Those paths are setTvListIcon, the Glide placeholder in MessageAdapter, and the fallback argument to loadLocalImage in DoorImageAdapter. The surrounding logic stays as it is: the power-state flips in tvPowerStates and dvdPowerStates, the musicState check, the isPraise == 1 test, and the 700 ms restore in the door and lift adapters. These ids are probably compile-time int constants, so a stale import fails the build rather than showing a wrong image.

Besides HdlMainAdapter, the same substitution applies to DoorAdapter, DoorImageAdapter, DoorLiftAdapter, DetailAdapter, MessageAdapter, ContactsAdapter, ContactsListActivity and ActivityPasscard. More files still need a project-wide search for DrawableIds2, covering imports and fully qualified uses. The build will surface missing ones, but a search also catches reflection-style or string references if any exist. Import ordering next to LayoutRes and ResourceIds doesn't matter functionally.

For testing, a successful compile after deleting DrawableIds2 proves no caller remains. A small unit test could assert that each MipmapIds member equals the corresponding generated resource id, probably R.mipmap.*, to pin the mapping. On a device I'd check the main screens by hand. The TV, DVD, music and light toggles should switch between on and off icons, and each air mode and fan speed should highlight the right icon. The door and lift buttons should show their pressed image and then restore, and the contact avatar, like icons and header icons should appear.